Several comments in the main activity run past the line-length limit the codebase uses. These include the note in the update task's completion callback, the doc comment on the update handler, the note about the first update entry, and the note in the no-external-storage branch of the download code. They stick out in reviews and side-by-side diffs, and they trip length checks. Rewrap them to fit the limit. Their wording and the code's behaviour should stay exactly as they are.

The comments in question are in `MainActivity`. The first is in the AsyncTask's `onPostExecute`, which sends `Constants.DOWNLOAD_1` to `updateHandler`. The second is the Javadoc on `UpdateHandler` listing DOWNLOAD_1, DOWNLOAD_2 and DOWNLOAD_3. The third is the inline note in `handleMessage` explaining why `updateInfo[0]` is safe to index. The fourth is the two-line note in the download method's else branch, which sends `DOWNLOAD_3` and returns null. Each one runs past the column limit. I can't see the limit configured anywhere here, so I'll wrap at the point where the longest lines are clearly over it and keep every line comfortably under.

I'll only reflow words. Single-line `//` comments become two `//` lines at the same indentation. The Javadoc keeps its ` * ` prefixes, and the else-branch note shifts its break from after "caller then" to after "caller". I'm deliberately not rewording, because these comments record real facts: DOWNLOAD_1 is sent only after at least one entry is seen, and a null return skips both install and delete. Touching the text risks blurring those facts.

No statements change, so there's nothing for a behaviour test to cover. The only thing to check is that a length or format check passes and that the file compiles the same.